On the parking detail screen, a user can tap several days in the reservation calendar and then pick a car type. The reload that the car type pick starts throws the tapped days away. The calendar is then rebuilt from the search condition, or left empty. Tapped days should stay selected through that reload so the user can go on to reserve and pay for exactly the days they chose.

Right now the reservation binder builds `usedDates` only from the search condition. It does so when `isDateTimeSearchEnabled()` is on and the entity is not `isReservationOneDayOnly`. Otherwise it passes an empty set. Picking a car type triggers a reload, and that reload rebinds this holder, so anything tapped in the calendar is lost. The days already live in the view model as `reservationData.selectedReservationDays`. I give them precedence when they are non-empty and keep the existing search-condition branch as the fallback. I reach the view model by casting `callback` to `ParkingDetailActivity`. That couples the binder to one host, which is a drawback. Threading the days through the binding model would be cleaner but would touch more code.

The set is matched against the day cells as formatted strings, so both sides have to use one format. The calendar side currently uses an ad-hoc `SimpleDateFormat("yyyy-MM-dd")` with the default zone. I am switching both sides to a shared `DateFormats.formatDateJapan` so they cannot drift apart. I still need to confirm that the shared formatter produces the same pattern. A test should tap two non-adjacent days away from today, then pick a car type and check that the tab still shows two days. It should also check that the booked period runs from the first day 00:00 to the second day 24:00 and that the price covers two days.